The order location screen in the history feature does not get its dependencies from the app's dependency graph. Its presenter has no way to receive the shared controller or the application context. Wire that presenter into the app component, the same way the main activity and the widget already are, so it can load location details.

DaggerAppComponent is built from an AppModule. Right now it implements inject for MainActivity, ScreenQFragment and TimeOrderAppWidget. Each of these hands module-provided objects to a static setter class, as TimeOrderAppWidgetSetters.setWidgetDomain does with module.norneNoController. OrderLocationPresenter has no such entry point. The AppComponent interface needs a new inject(presenter: OrderLocationPresenter), and DaggerAppComponent has to implement it. I follow the existing hand-written setter style and do not bring in something different, such as constructor injection, so the component stays consistent.

The presenter needs two things: the controller, set as its location detail source, and module.context. Both go through setters on LocationFieldSetter, which lives in the history.location package and probably still has to be written next to the presenter. The presenter must also call the component's inject at the right point, before it touches either field. That call site needs a look. A test should check that after inject, the presenter holds the same norneNoController instance and context that the module provides.